When writing an NFC tag fails with an exception, for example because the tag has moved out of reach of the phone while the write is in progress, the write screen stays in its "writing" state indefinitely. The user never sees success or failure, so they cannot tell whether to retry. A write that throws should end the same way as any other failed write, with the standard "write failed" tip. A test should cover this case so that the hang cannot come back.

In NfcExecutePresenter, writeTag runs the write off the main thread and receives the outcome in a BiConsumer<NfcWriteResult, Throwable>. The existing comment says plainly that if the callable throws, the result is null and the view gets neither callback. Both branches check nfcWriteResult != null: success calls onWriteSuccess, and needTip leads to the failure path. A thrown exception therefore skips both branches. onWriteBegin has already fired, so the view is left showing "writing" with nothing to end it. A lost tag connection is the most likely way to hit this, because the NDEF I/O throws when the tag leaves the field.

To fix it, I want an exception to go down the same path as a default failed result. When throwable is non-null, I replace nfcWriteResult with a fresh NfcWriteResult and let the existing branches handle it. I expect a default instance to produce the generic "write failed" tip, and the test pins the nfc_write_result_tip text. I still need to check what NfcWriteResult's defaults are, in particular that success is false and what needTip and the message resolve to. I prefer this to adding a separate onWriteFailed call in an error branch, because it keeps the choice of failure text in one place. I am not adding an onErrorReturn upstream either, because the BiConsumer already receives the throwable.

Edge cases matter here. A null result without a throwable is still left as it is, and only the exception case changes. onProgress and the other callbacks are not involved.

For the test, I build a mock Tag through the hidden Tag.createMockTag using reflection. It has one technology entry (6) and an extras bundle with ndefmaxlength 1024 and ndefcardstate 2. That looks like a writable NDEF tag, but it has no real connection, so the write throws. I attach a recording INfcExecuteView and call writeTag("nfc-device", app, tag, "dev1", "1700"). Because the work is asynchronous, the test sleeps in 100 ms steps for up to 50 iterations, idling the main looper each time, until two events have arrived. It then asserts that the sequence is exactly "writing" followed by the nfc_write_result_tip text. That rules out both the hang and an unexpected success. BLAppUtils.init(app) is called first so the presenter has its app context.